DelegateInvoker looks up its target method by the signature (Object, EventData), but the handlers it has to reach take (Object, AxisTextArgs). The lookup therefore fails or binds to the wrong method. Both constructors must resolve handlers that take the axis-text argument type.

DelegateInvoker has two constructors, one taking a target object and one taking a target class name. Both pass the method name, as mValue, to MethodDelegate together with a parameter-type array of com.belnevo.sfxnet.System.Object and EventData. MethodDelegate probably resolves the method by exactly that array. Any handler declared as (Object, AxisTextArgs) would then not be found. Both constructors need the same fix, because each builds its own array. I am keeping Object as the first parameter type and only changing the second, which becomes AxisTextArgs. The related invokers, CallbackInvoker and CallbackMethodInvoker, get the same kind of correction with their own argument classes, so this file follows that pattern.

The invoke(Object...) method stays as it is. I still need to check that AxisTextArgs is importable from this package and that no callers rely on the EventData signature. A test should build a DelegateInvoker in both ways, once with an instance and once with a class name, against a method taking (Object, AxisTextArgs). It should confirm that resolution succeeds and that invoke reaches the handler.